The robo allocation order screen is out of step with the rest of the robo flow. Loading the recommended group, placing the order, refreshing assets and reading the profile overview should use the same notice and quote API calls that the portfolio and original-allocation screens use. Also, weights the user changes on the adjustment screen are lost when they come back, because the order screen reads the result under the wrong key. The order screen should load, submit and refresh like its sibling screens, and it should apply adjusted weights on return.

Today the order screen gets its group detail from getRoboGroupDetail() and submits orders with placePortfolioOrder(requestBody). On the quote side it calls refreshAssets() and getProfileOverview("default"). The sibling screens are moving to getAllocationOrderRoute/getPortfolioOrderRoute, signAndPlaceOrder, refreshAsset and getOverview. The diagnose fragment is also moving its recommended-group fetch from getRecommendedGroup() to getAllocationOrderRoute(). So the API interfaces probably expose only these names now, and this screen has to follow. Renaming the calls is enough. The transformer, subscriber and the ProfileOverview cast stay as they are, so the old names do not need aliases on the interface side. I still need to confirm that signAndPlaceOrder accepts the same request body this screen builds and that getAllocationOrderRoute takes no argument.

The second problem is in onActivityResult. The screen reads the returned weights from "KEY_ASSET_ALLOCATION_VALUE". That is also the key under which the launcher passes in the initial weights, and those are HashMap<String, Float>, while the result is cast to HashMap<String, Integer>. A separate result key, "KEY_ASSET_ALLOCATION_VALUE_ADJUST", keeps the incoming and returned maps apart. I still need to check that the adjustment screen writes its result under that exact key. If it doesn't, the value stays null and the grids silently never rebuild.

The null path should keep working as the comment describes: with no data or a missing extra, assetAllocationValues becomes null and populateGrids is skipped. A test should pin down three cases. A result carrying the adjust key repopulates the grids with the new weights. A result without it leaves the grids untouched. Placing an order goes through signAndPlaceOrder with the built body.